In ChooseSongSearchActivityTest, two places reach into DownloadManager2's private "taskManager" field by reflection to get at the download thread's DownloadTaskManager and its handler. Each copies the same field lookup and cast. This duplication makes the tests harder to read, and if the field changes, every copy has to be edited. I want one shared way to get the download task manager in this test class, with the tests behaving exactly as they do now.

Right now finishTheDownloadAsItsRowLooks looks up DownloadManager2's declared field "taskManager", calls setAccessible(true), and casts the value to DownloadTaskManager. It then posts latch waits onto tasks.handler. A later test does the same lookup against DownloadManager2.getInstance(activity), with the cast inline, so it can post await(waiting) onto the handler and block the download thread. The two copies differ only in which DownloadManager2 they read. I'll move the lookup into a private static helper that takes a DownloadManager2 and returns its DownloadTaskManager, declared throws Exception so both callers keep their current signatures. I'm keeping it as a per-call reflective read rather than caching the Field in a static. Caching gains nothing here, and reading per call keeps the helper stateless across tests.

There is no behaviour change. Each call site still gets the same object and posts to the same handler, in the same order relative to the surrounding latches and view lookups. The second test's CountDownLatch declaration stays where it is. The only thing lost is the local named manager, which is no longer needed. Nothing outside this file has to change. The existing tests are the check: they should pass unchanged, still blocking the download thread at the same moments.